In the audit summary detail screen's four-column list, scrolling can wrongly hide content. When a row without a title or without inner rows is scrolled off and its view is reused for a row that has them, the title or the inner table stays hidden. Each row should show exactly the title and inner rows its own data has, no matter which rows were displayed before.

In AuditSummaryDetailLineItemFourColumnsAdapter.onBindViewHolder, an item with a non-empty title gets its text set on titleTextView, and an empty one sets the view to GONE. The same one-sided handling applies to innerListTitlesFourColumnsLayout, which goes GONE when item.rows is empty. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a holder that once hid either view keeps it hidden for every later item it is bound to. The doc comment above the method already describes this. The rebuilt layout manager and inner adapter cover stale rows, but not visibility.

The fix I'm choosing is to set visibility explicitly in both branches, VISIBLE when content exists and GONE when it doesn't. I'm not resetting everything at the top of the bind, because setting it next to the condition keeps each view's state clear. In the empty-rows branch I also clear the inner recycler's adapter, so a holder doesn't keep an adapter for the previous item's rows. The doc comment should change to describe the new behaviour. A test should bind one holder to an item with an empty title and no rows, then to an item that has both, and check that the title and inner layout are visible and the inner adapter holds the new rows. Binding in the reverse order should hide both views and leave the adapter null.